The Host test helper's startGame reaches into MainActivityTest to borrow the helper that taps the page the main-screen pager shows. That leaves a shared helper depending on one test class. The page-tapping step should belong with the other shared screen helpers so any test can use it.

Right now startGame in Host moves the pager to a page, idles, and then calls MainActivityTest.tapShownPage. That helper is a static method inside the test class. It walks the pager's children and performs a click on the child whose left edge equals the pager's scrollX. It is typed to CustomViewPager, while startGame casts the pager to ViewPager, and that mismatch is awkward. I'll move the helper into Host as a static method that takes a plain ViewPager. That widening matters: startGame casts to ViewPager, and MainActivityTest holds a CustomViewPager, which is probably a ViewPager subclass. Both can then pass theirs without casting.

The behaviour stays the same. The loop only clicks when the left edge matches scrollX exactly. If paging hasn't settled, nothing is tapped, so the callers keep the idle beforehand. MainActivityTest loses its copy and calls Host.tapShownPage at both of its call sites. The existing tests that check which game activity gets started after the tap still cover the helper, so no new test is needed.